In the repeater device list, a device's online/offline status never updates when a connection status report comes in. The list stays stale even though reports arrive for that device. Status changes should show up in the list right away so users see each device's real connection state.

The status callback in RepeaterDevListActivity2 walks deviceList and compares the incoming deviceUid against each DeviceItem's getDid(). When that matches and the stored status differs, it calls setStatus and notifies deviceAdapter. The report carries the device UID, and the item's UID probably comes from getUid(), not getDid(). So the comparison probably never matches, and the status stays where it was. The fix is to compare against getUid(). The status-inequality guard stays as it is, so repeated identical reports still don't redraw the list.

The fragment version of this list has the same getDid() comparison in its status handler and needs the same fix. Its product-type bundle entries move from customParam to productType, so I should check the other places that read these identifiers. A test should feed a status report with a known UID and check two things: the matching item's status changes and the adapter is notified, and an unchanged status triggers no notify.